The compiled JSP servlet class for the mail factory properties page still has stray comments of the form "// ---- moved from mailFactoryProperties_jsp.N.java" between its sections. They point to fragment file names that mean nothing to anyone reading the class, and they say nothing about the code that follows. Please replace them with short comments that say what each section renders and how its helper methods report that the rest of the page should be skipped. Where a section is already documented, just drop the marker. Runtime behaviour must not change.

This class is a long JSP servlet made of many private _jspx_meth_* helpers, each driving one custom tag. At regular points it is broken up by "// ---- moved from mailFactoryProperties_jsp.N.java" lines, numbered 2 through 11. Those markers are the only section headings in the file. A reader learns nothing from them about what the next block does, and they refer to file names that probably do not exist in the project. They are noise, and a little misleading, since they hint that the code lives somewhere else.

What readers actually need at each break is the convention that runs through every helper. Each one returns true only when a tag's doEndTag returned SKIP_PAGE, and every caller then returns true at once, so nothing more of the page is written. Each heading should also say what that stretch renders, where it can tell: the title cell with the type label and the two radio buttons bound to "type"; the JNDI name row with its text input and comment and the authentication title grid; the password input with its message and the mail session grids; the CC and BCC rows. I will write each new comment from the methods that follow it, so it does not claim more than those methods do. For the SKIP_PAGE value I will use the same number, 5, that the code checks.

For markers 2 and 3 I will not write a new comment. Marker 2 comes right after the static Class fields, and the section after it opens with its own doc comment about evaluating the application title message tag. Marker 3 is also followed straight away by a doc comment. A section heading there would only repeat what is already stated, so deleting the marker is enough. For the others, a block comment is a better choice than deleting them all outright: the file is long, and these breaks are the natural places to restate the contract. I could turn each marker into a one-line comment, but a few sentences of explanation fit better in a block. Where a new block comment sits directly above a method's own doc comment, javadoc will attach only the nearer one to the method. So the new text works as a section note in the source, not as API documentation, and that is acceptable.

Some practical points. The sections use different indentation, with some at two spaces, some at four and some at tabs. Each new comment should match the indentation of the code around it, so the file does not get messier. The blank lines around each marker can stay as they are. Nothing executable is touched. Method names, signatures, tag pooling and the static Class fields all stay the same.

The same kind of marker appears in sibling page servlets, such as the session factory properties page and the EJB session pages. They should be cleaned up in the same style, so the wording of the skip-page convention stays the same across classes. After editing, I still need to search the project for any remaining "moved from" lines so none are left behind.

Since this is a comment-only edit, the test is that behaviour stays identical. The class should compile to the same instructions as before, and the rendered output of the page should not change. A simple check could also confirm that no "// ---- moved from" marker is left in the source. Beyond that, the review should check that each new comment's claims, including which form properties and labels it names, match the helpers that follow it.